In the gold exchange screen, the method that pages through the doctor questions endpoint is called httpGetAskCount, yet it fetches a list of questions, not a count. The name misleads anyone reading or changing the load-more and refresh paths. It should be renamed to say what it does. The behaviour must stay exactly the same.

The private method in GoldExchangeActivity takes an action (LOAD_MORE or REFRESH) and a page number and requests the questions URL. Its name says "count", but the callers use it to page: the load-more listener bumps mCurrentPage, the refresh listener resets the page to 1, and the startup runnable starts a refresh. So it loads list pages. I am renaming it to httpGetAskList, which matches what it does. The rename keeps the same signature and leaves the URL, the params and the isLoading handling untouched. This fits the same cleanup going on in other activities, such as httpUpdateCompose, getCheckedList and OnChartTouchListener.

The method is private, so the only callers are the three in this class: load more, refresh, and the initial post. All three must switch to the new name. If one is missed, the build fails rather than the app misbehaving quietly. There is no new logic to test. A compile plus a quick check that the first load, pull-to-refresh and load-more still fill the list is enough.